The AdColony interstitial adapter reports an ad as received and ready, but calling showInstl afterwards shows nothing while still returning true. The filled interstitial should actually be shown, and showInstl should return true only when an ad was really displayed.

Right now onRequestFilled sets isRecieved and fires onAdRecieved and onAdReady, but it never stores the AdColonyInterstitial it is handed. So in showInstl the ad field is probably still null. The null check skips ad.show(), yet the method returns true anyway because the return sits after the null check instead of inside it. Callers are told the ad was shown when nothing appeared. I will assign ad = interstitial in onRequestFilled before the flag and the callbacks. That way a showInstl call made from inside onAdReady already sees both the flag and the ad.

In showInstl I will require both isRecieved and a non-null ad, and return true only right after ad.show(). A missing ad then falls through to false instead of being reported as a success. It also leaves isRecieved alone, so a later fill isn't blocked. Clearing the flag before showing still makes each fill showable only once, and a repeat call returns false. A test should check that showInstl returns true and calls show exactly once after a fill. It should also check that a second call returns false, and that it returns false when no interstitial was ever delivered.